The express header binding is hard to read because its names do not match what it reads. The observable in slot 2 is the view model's expressStatus, but the class comment, the change handler and the locals all call it orderNumber. The listener local is called copyInfo although it holds viewModel.clickListener. A comment even warns readers to ignore the handler names. I want every name and comment in this binding to describe the field it actually reads. This should match the clean-up going on in the sibling header and detail bindings, and the binding's behaviour must not change.

Right now the binding registers three observables. Slot 0 is expressNumber, slot 1 is expressInfo, and slot 2 is whatever viewModel.expressStatus returns. That last value is stored in a local named orderNumber, and its changes go to onOrderNumberChanged, which sets dirty bit 0x4. Inside executeBindings, under mask 0x1c, the code reads expressStatus, calls get(), prefixes the value with "订单编号：" and sets the result on orderNumberText. Under mask 0x18 it reads viewModel.clickListener into viewModelCopyInfo and sets that on both trackingNumberText and orderNumberText. Nothing is wrong with how it runs. The trouble is that the class comment, the onFieldChange comment, the handler name, the locals and the inline "read viewModel.orderNumber" and "read viewModel.copyInfo" notes all describe fields that do not exist on LookExpressViewModel.

The cause is simple: the names were never brought in line with the view model. The comment in onFieldChange that says the slot index is what matters "whatever the handler names say" proves it. That comment only exists to excuse the mismatch. Once the names are fixed it has nothing left to explain, so I drop that clause and just list the slots.

I could keep the old names and add more explanatory comments. I reject that because the existing comment already does this and it still confuses readers. I could also restructure the dirty-bit handling, but that would risk changing behaviour in a file whose masks (0x18, 0x1c, 0x19, 0x1f) all interlock. A pure rename keeps every mask, every updateRegistration slot index and every setter call exactly as it is. I will use the naming pattern the sibling bindings are moving to: the handler becomes onExpressStatusChanged, and the locals become viewModelExpressStatus, viewModelExpressStatusGet, viewModelExpressStatusGetJavaLangStringZw3 and viewModelClickListener. The class Javadoc bit list changes 0x4 to expressStatus, and the inline read comments change to match. The handler's parameter name changes too, though nothing reads it.

I have to be careful that the rename is complete inside executeBindings. Each old local appears both where it is declared and where it is used, including the updateRegistration(2, …) call, the null check before get(), the concatenation and the final setText. A missed use would either fail to compile or, worse, bind a stale null. The null paths stay the same. With no view model, the status observable stays null. The fetched value stays null and the prefix is concatenated with it, and the listener passed to both setOnClickListener calls is null, which clears earlier listeners. The comment "0x1c covers the order number text alone" still describes the target view correctly, so it can stay. Whether a status value belongs after an order-number label is a separate question that probably needs a look in the layout and view model. It is outside this rename.

The matching renames in HeaderLookPickBindingImpl, ActivityOrderDetailBindingImpl and ActivityDepotDetailBindingImpl follow the same idea. For this file, I should still check that onExpressStatusChanged does not collide with any other member and that nothing outside the class calls the old private handler. Since it is private, that is unlikely.

A test should lock in behaviour that does not change. Setting a view model and then changing expressStatus should trigger a rebind through bit 0x4 and update orderNumberText to the prefix plus the new value. Changing expressInfo alone should leave orderNumberText untouched. Both number texts should receive the view model's clickListener, and both should get null when the view model is null.